The catalog link offered from the intro should keep working when the app is paused and resumed while the intro is showing. A later pause and resume on the board should also come back to the board normally, without replaying an earlier resume. Today neither holds reliably, so users can lose the link or land in the wrong state.

Intro reads its link from Device.getSetting(10) only in load(0). The link is therefore captured once during loading, and anything that reruns start() without a fresh load probably works with a stale or missing value. Reading the setting in start() ties the link to each opening of the dialog, and load() becomes a no-op for steps 0 to 6. Re-reading in load would still miss paths that skip loading. In MenuScreen, the resume branch for DCDots.lastState == 12 sets pendingState 3 and restores lastScreen, but never clears lastState. A later suspend could then take that same branch again. Resetting it to -1 once it has been consumed fixes that.

The links test should pin down both cases. The jad fixture needs Share-Enabled removed so the menu path leads straight to the link flow. The test should pause and resume inside the intro, then check that LEFT still shows INTRO and that a second LEFT reaches BOARD with exactly one catalog request. It should then pause and resume on the board, press LEFT, wait for screen 74 and assert the state is still BOARD.